The pull-to-refresh staggered grid view has two bugs. It crashes when asked whether it is scrolled to the bottom before an adapter is attached. Its overscroll forwarding also passes the helper the wrong arguments, so edge bounce and pull behaviour can be off. It should handle a missing adapter without crashing and pass the overscroll helper the grid's full scroll state.

The overscroll override forwards deltaX, scrollX and deltaY to OverscrollHelper.overScrollBy, then getOverflowHeight() and isTouchEvent. It never passes scrollY, even though the grid's own overScrollBy receives it. The helper probably expects the current vertical scroll position between deltaY and the overflow range, so right now it gets the wrong values or no matching overload at all. I'll insert scrollY in that slot, keep the rest unchanged, and still return the grid's own returnValue. The helper's exact signature still needs a check to confirm the argument order.

The bottom check calls getAdapter().getCount() with no guard, so it throws a NullPointerException whenever the grid has no adapter yet, for example during early layout or touch handling. I'll put a null check on getAdapter() at the front of the condition so it short-circuits and lastItemIndex stays at whatever it was set to earlier. I'm not returning early, so the rest of the method runs as it does now. A test should confirm that the bottom check on a grid with no adapter returns without throwing. It should also check that with an adapter attached and the last child's bottom at or above the grid height, the view still counts as at the bottom.